The OMID service proxy is the odd one out among our binder proxies. It sits on its own base class, uses its own parcel helpers, and types every wrapped-object argument and return value as the unclear `pi0`. The native ad mapper proxies are being moved onto one shared binder base and one wrapper type, so this proxy should follow. The aim is one consistent way to write and read wrapped objects across all proxies. Nothing on the wire may change: the descriptor, the transaction codes, the argument order and the reply handling all stay as they are.

Today `OmidServiceProxy` extends `BinderProxyBase` with the descriptor "com.google.android.gms.ads.omid.IOmid". It builds each request with `obtainData()` and writes wrapper arguments through `ParcelUtil.writeInterface`. Calls that return a value go through `transactWithReply`, and calls that return nothing go through `transactNoReply`. `createBannerAd` hands its reply to `UiHelpers.readObjectWrapper`. Every wrapped object is typed `pi0`, a name that tells a reader nothing. The other proxies, such as `NativeContentAdMapperProxy`, `UnifiedNativeAdMapperProxy` and `NativeAppInstallAdMapperProxy`, already extend `BinderProxy`. They use `obtainParcel`, `transactForResult` and `ParcelUtils4.writeStrongInterface`, and they are converging on `ObjectWrapper` with `ObjectWrapper.Stub.readAndRecycle` for wrapped replies. So this file is the remaining parallel stack of helpers that do the same job under different names.

I plan to move the class onto `BinderProxy` and type every wrapper parameter and return as `ObjectWrapper`. Requests will be built with `obtainParcel`, and wrappers written with `ParcelUtils4.writeStrongInterface`. `transactWithReply` becomes `transactForResult`, `transactNoReply` becomes `transactOneWay`, and `createBannerAd` reads its result through `ObjectWrapper.Stub.readAndRecycle`. I prefer this to keeping `BinderProxyBase` with renamed methods, or to giving `pi0` a nicer alias. Either of those keeps two bases and two wrapper types alive, and every future proxy would have to pick one. Mapping onto what the sibling proxies already use means one set of semantics to understand.

The wire contract is what could break silently, because a reordered write still compiles. Every transaction code must stay the same: 2 for `isReady`, 4 for `setActivityCallback`, 9 for `createBannerAd`, 5 for `bindSession`, 6 for `getVersion`, 7 for `onSessionEnd` and 8 for `pauseSession`. The descriptor string stays the same too. In `createBannerAd` the sequence is name, then wrapper, then the four strings. The two-wrapper calls write `objectWrapper` before `otherWrapper`. `isReady` must still treat any nonzero int as true and read it before the reply is recycled. `getVersion` reads its string and then recycles the reply.

Some behaviour needs checking rather than assuming. I need to confirm that `transactOneWay` on `BinderProxy` matches what `transactNoReply` did here. If one of them sets the one-way flag and the other does a blocking transact with the reply discarded, the timing and error propagation of `setActivityCallback`, `bindSession`, `onSessionEnd` and `pauseSession` would change. `ObjectWrapper.Stub.readAndRecycle` should read the strong binder and recycle the parcel, as `UiHelpers.readObjectWrapper` presumably did. A null binder should probably still come back as null rather than throwing. `writeStrongInterface` needs to handle a null wrapper the same way `writeInterface` did.

Beyond this class, `IAdService` has to declare the same `ObjectWrapper` signatures, or the overrides will not compile. Its callers and any stub on the receiving side that names `pi0` probably need the same retyping. Once nothing uses them any more, `BinderProxyBase`, `ParcelUtil.writeInterface` and `UiHelpers.readObjectWrapper` are candidates for removal. I still need to check for other users before deleting them.

A test should put a fake `IBinder` under the proxy and record each `transact` call. For each method it should check the code, the flags, the interface token, and the exact order and content of what was written. It should confirm that `isReady` returns true for any nonzero int and false for zero, and that `getVersion` returns the string it was given. `createBannerAd` should return a wrapper around the binder in the reply. Every reply parcel the proxy reads should end up recycled.